The startup tasks still call RdsReporter and PushManager2 through their generic init and isEnabled names. Those methods are being renamed to say what they set up: RDS reporting and the push SDK. The startup tasks need to follow the new names so startup still initializes both and gates push the same way.

Today the privacy-related task calls RdsReporter.init() inside a try/catch that logs through Logger2.error. PushSdkTask's isEnabled asks PushManager2.getInstance().isEnabled() between BlockTracer2 begin/end 229067, and its run step calls PushManager2.getInstance().init(). Plain init and isEnabled say nothing about what gets initialized or enabled. The calls should name the RDS reporter and the push SDK directly, so they become initRds, isEnablePushSdk and initPushSdk. I could keep the old names as delegating aliases, but that leaves two entry points and keeps the vague one alive, so I'll point the callers straight at the new names.

Behaviour must not change. The trace IDs, the exception handling and the returned enabled flag all stay as they are. Any other callers of the old names probably need a look too. The ImageOptions fields set up in InitTasks are being renamed to slot-numbered names in the same pass, so readers of those fields have to move as well. A test should pin down that PushSdkTask.isEnabled mirrors the push manager's flag. It should also check that running the tasks calls the RDS and push initializers, and that an exception from either is logged, not thrown.